When roles are looked up through another object's attribute, via search parameters that carry a source object and a source attribute, RoleFinderImpl returns null whenever the attribute actually holds values. Only the empty case is handled, and it returns an empty list. This means that following a role reference from an object, whether stored as identifiers or as plain name strings, gives callers nothing usable. The wanted behaviour is that the finder returns the referenced roles. For identifier-valued attributes, it should return exactly the roles whose full identifiers were listed, not other roles that happen to share a name.

The branch for a source object reads the attribute in one of two forms, depending on getSourceAttributeFormat. Format 0 gives a set of ARCA identifiers, and any other format gives a string array. Each form returns Collections.EMPTY_LIST when it is empty. Otherwise both return null, so the resolution step was never written. The two early returns for empty input are correct and I keep them.

My plan is to turn both forms into one list of RDN values and then run a single search. For identifiers, ARCAUtil.createRDNValueListFromARCAIdSet gives me the RDN values. For strings, the array is already the list. To make that possible, the identifier set needs to be visible after the branch. I lift values and rn out of the if and use a proper else, so the search code runs only once. For each RDN value I add a SearchArgument on roleDITInfo.getRDNAttributeName(). I pass 0 as the second argument, the same way as the argument that uses it nearby, and I am assuming that it joins the values as alternatives; that still needs a look. Then I add the role object-class argument and call roleDAO.getRolesByFilter with the search base, the scope, toFullLDAPFilter() and withMembersIds.

Searching by RDN alone can be too broad for identifiers. Two roles under different parents can share an RDN value, and the search scope may cover both. So when values is non-null, meaning format 0, I go through the result and remove every Role whose getARCAIdentifier() is not in the set. I could search each identifier directly by its DN instead, but that means one lookup per value. A single filtered search plus a filter in memory matches how the rest of the finder builds its queries. For string-valued attributes there is no full identifier to compare against, so name matches are kept as they are. The removal step also assumes that getRolesByFilter returns a list that can be changed, which I should confirm.

Tests should cover three things. First, an identifier attribute naming two roles, with a third role of the same RDN elsewhere in scope, should give back only the two named roles. Second, a string attribute should return every role with a matching name. Third, empty attributes of both formats should still give an empty list and not null.